In the neighbourhood search screen, the focus-change handler's boolean parameter has the meaningless name `arg1`, so the two conditions that open the municipality or neighbourhood lists are hard to read. Give it a descriptive name, leaving behaviour unchanged.

Right now `onFocusChange(View v, boolean arg1)` checks `arg1` together with the view id. For `editTextMunicipio` it sets `FocusEdit` to 1 and calls `listaMunicipios()`. For `editTextBairro` it sets `FocusEdit` to 2 and goes on to the neighbourhood path. The comment above those checks says the focus and click paths do the same work, because the first tap on an EditText usually only gives it focus. With the name `arg1`, a reader has to know the `View.OnFocusChangeListener` contract to see that both branches run only when the field gains focus, never when it loses it. Naming the parameter `hasFocus`, the name Android uses, makes that clear.

This is only a rename. It changes neither the signature's types nor the override, so no caller or other file needs touching. I have to replace both uses inside the method. Any test would just confirm that focusing each field still sets `FocusEdit` and opens the right list, and that losing focus does nothing.